Wrapped text labels misbehave in several ways. A single word wider than the wrap width never appears: the wrapper emits empty lines and drops it one character at a time. An empty string can yield a zero-height bitmap. Plain text containing angle brackets, such as "<rgb>" with non-numeric values, crashes instead of showing as written. Once a label is built, every later frame recycles its bitmap, which may now belong to another text. setFontSize also renders 20% larger than the size given elsewhere. Long words should break at the wrap width, and these inputs should render without errors.

Line extraction measures the remaining text up to each space. When the width divided by Common.m_pixelDensity reaches 2.0f*m_wrapLimit, it cuts at the previous space, prevIter. If the first word alone is already too wide, prevIter is 0. The extractor then returns an empty substring and moves m_substringIndex by only one. An oversized word therefore turns into a run of empty lines and loses its characters one by one. When prevIter is 0, I want to break the word itself. m_painter.breakText, given the same limit in pixels (2.0f*m_wrapLimit*Common.m_pixelDensity) and bounded by iter, tells me how many characters fit. breakText can return 0 when even the first glyph is too wide, so I clamp the result to at least 1 so the loop always advances. Because no space is consumed, the index moves by exactly that count, with no +1. Breaking at the widest point that fits keeps as much of the word as possible on each line.

The bitmap height comes from 2*(linePosY-stringAscent). For empty text that can come out as 0, and a zero-height bitmap is probably rejected further down. Clamping the height to at least 2 matches the two-pixel minimum width the glText code already uses.

In draw(), the else branch recycles m_croppedBitmap on every frame that doesn't rebuild. The plane keeps its own copy of the pixels after loadBitmap. The cropped bitmap may be shared, and by then may already belong to another text. Recycling it there is wrong, and recycling it every frame is pointless. I remove that branch and add a comment saying why. glText has the same pattern and gets the same fix.

stripFormatting checks that the r, g and b positions fall before the closing bracket, but it parses the values blindly. Non-digit values throw NumberFormatException. Letters out of order make substring throw with begin greater than end. In both cases the text was never a colour tag, so the right outcome is to return the input unchanged. I catch both exceptions rather than add more position checks, because the parse itself is the real test of validity.

setFontSize multiplies by 1.2, while the glText constructor uses plain units times density. I drop the factor here and in glText's setter so both classes size text the same way. Callers that relied on the larger size will probably need a look.

Tests should check that a word wider than the wrap width splits into non-empty lines that join back to the full word. They should check that a single glyph wider than the limit still advances, and that empty text builds a bitmap at least 2 pixels high. "<rXgYbZ>" should come back unchanged, setFontSize(10) at density 2 should give 20 px, and repeated draw() calls should not recycle anything.